The PDF action classes (SignaturePlacer, PdfProcessStarter, PageRotator, PageNavigator, PdfTaskRunner and others) type their coroutine scope field and constructor parameter as an unclear type, v3.c_2, even though the value passed in is a coroutine scope. That hides intent and makes the classes awkward to construct or read. They should declare the scope as the standard kotlinx coroutine scope type.

Today SignaturePlacer stores its scope in a public final field typed v3.c_2 and takes a v3.c_2 in its constructor. The parameter is already named coroutineScope, and the class is a Function3 that places a signature bitmap on a page. The odd type name gives no hint of what the object is. Callers must work with it, and the coroutine launch code has to treat it as a scope anyway. I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I will keep the argument order and the assignments as they are, so existing call sites still line up.

I could wrap or cast at the point of use, but that leaves the misleading declaration in place. The same change is needed in PdfProcessStarter, PageRotator, PageNavigator (including the local variable in a()) and PdfTaskRunner. I still need to check whatever constructs these classes and whatever launches work on the scope inside invoke. A compile of the module is the main check. A simple test would construct SignaturePlacer with a real CoroutineScope and confirm the field holds it.